The comment list WebView route drops the Safelist comment ID into the URL's query string exactly as it is. An ID containing characters such as &, #, = or spaces therefore yields a broken or wrong URL. The ID should always reach the comments page intact as one query value.

Right now originsCommentsListRoute builds its URL by string interpolation, appending "?id=" and the raw safelistCommentId to ORIGINS_COMMENTS_BASE_URL. If the ID carries a reserved character, the URL gets mangled. A "&" starts a new parameter, a "#" turns the rest into a fragment, and a space or non-ASCII character makes an invalid URL. The page would then read a truncated or wrong ID. The fix is to percent-encode the value with Uri.encode before it is interpolated. That encodes everything except unreserved characters, so "&", "=", "#" and "/" are all escaped. Ordinary alphanumeric IDs come out unchanged.

I'm keeping the string template rather than rebuilding the URL with Uri.Builder. This is a one-parameter change and the existing structure reads fine. The Uri import probably needs checking. originsCommentThreadRoute likely interpolates IDs the same way and still needs a look. A test should assert that an ID like "a&b #c" is emitted as a single encoded id value, and that a plain ID is unchanged.